The movie title and the outro settings do not reliably carry over between the make-movie summary screen and the advanced (pro) editing screens. A title typed on one screen, or an intro edited in the preview, may not show up on the other. A user-customised outro can be replaced by the default one when the movie is built. Each screen refers to the same stored values under its own differently named keys. Every screen should save and read the intro title, outro text, outro logo path and "outro was modified" flag through one shared set of keys, so edits persist wherever they are made.

Right now the summary activity saves and reads the movie title under GlitchStarUtils.TITLE_PREF_KEY. It uses the same key when it saves the title on leaving the field, when it restores the title after binding to the service, when it falls back on the Pro path, and as the intent extra for opening SlideshowProActivity. The preview fragment writes the intro text under KEY_INTRO_TEXT. SlideshowProActivity reads the intent extra under KEY_INTRO and passes it to the fragment under that key too. On the outro side, the fragment sets KEY_OUTRO_CHANGED when the user edits the outro. But the summary activity, before building, checks DEFAULT_OUTRO_SET_KEY to decide whether to force the default outro. The outro text and logo are spread across KEY_OUTRO_TEXT, KEY_TITLE, KEY_OUTRO_LOGO and KEY_OUTRO_PATH.

Unless these constants happen to hold the same strings, which still needs a look in GlitchStarUtils, the writer and reader never meet. The intent extra under TITLE_PREF_KEY is then never found under KEY_INTRO. The intro edited in the preview is not what the summary screen restores. An edited outro also fails to stop the default-outro override. Whatever their current values are, having several names for one concept is what lets this drift happen.

I will give each piece of state a single name in GlitchStarUtils: the intro title, the outro text, the outro logo path, and the outro-modified flag. I will use those names in every reader and writer. In this activity that means the title save, the title restore, the Pro fallback, the extra in openAdvancedEditing, and the outro check before building. I could instead keep the old constants and just make their values equal. That would hide the problem, leave as many as three names for one value, and invite the same split again. While touching these shared utilities, the theme display-name constant and the bitmap-rotation helper also get clearer names at their call sites. The fragment's default outro text now comes from DisplayUtils.getDefaultOutroName, which is the same default this activity already uses.

Other references to the retired constants still need to be found across the project so nothing keeps a stale key. Data users saved under old key strings will probably no longer be read. That is acceptable for transient editing state, but I should check it. Tests should pin several round trips. An intro written by updateIntro should be what the summary screen reads when KEY_INTRO_ADDED is set. The title passed from openAdvancedEditing should arrive in validateIntent. After updateOutro, the build path should not replace the outro with the default.